The report module identifies cycles by bare numbers: 12 for day, 14 for month and 17 for year. These appear in the report activity, its view model, and the report detail screen and its view model. A reader has to guess what the numbers mean, and if one site changes or gets mistyped, the rest drift out of step without any warning. Each cycle id should be defined once under a readable name and used by every site. Behaviour and the values exchanged with the cycle data must stay exactly the same.

Today the report activity switches on `currentChooseCycle.value?.cycleId` in two places. The first is the cycle-choice handler, which enables day, month and year on `singleOptions` for 12, only month and year for 14, and only year for 17. The second maps the same ids to wheel types 0, 2 and 4. The report view model repeats that mapping twice and uses it again in `getNameById`. The detail screen builds its cycle beans as `CycleBean("年", 17)` and `CycleBean("月", 14)`, and its view model compares against 17 when it computes the start date, the calendar offset and the format string. Nothing links these literals to one another, so a rename or a typo breaks things silently.

I'll give the module one home for the ids: a `Constants` object in a constants package, with `DAY_CYCLE`, `MONTH_CYCLE` and `YEAR_CYCLE`. Every literal becomes a reference to it. I want them as compile-time `const val` Ints, because Kotlin `when` branches need comparable values and the ids must keep their current numbers. I could use an enum, but it would force conversions wherever `CycleBean` carries an Int id, and probably wherever ids come from `ReportConfig.getReportCycleList()` or the server. That is a larger change than this cleanup calls for.

The `else` branches stay as they are, so unknown ids still fall through to their defaults. The detail view model's comment still says "its year (17)". I should probably update it, or leave it as a harmless cross-reference. The change is purely mechanical. A small test can pin the values of the three constants to 12, 14 and 17, and check that `getNameById` still returns "日", "月" and "年" for them and "" for any other id.